The app-wide image loader that ad banners use is exposed on CricketWorldApplication under the misleading name `appScope`. The name suggests a coroutine or application scope, which confuses anyone reading banner-loading code. It should get a name that says it is the shared image loader, and every call site should follow.

In the ad update handler, the banner image for `imgBannerHome` is loaded by casting `CricketWorldApplication.appScope.getValue()` to `ImageLoader` and building an `ImageRequest` against the view's context. The lazy value is created by `BindingAdapters.createScope(ServiceFactory.repositoryProvider)`. It is plainly the Coil loader, but the field name `appScope` reads like a lifecycle scope. The `createScope` helper name is unclear as well, but I'm leaving it alone. Renaming the field is the smallest fix, and it makes every call site self-explanatory.

I'm renaming the field to `imageLoader` and adding a short doc comment noting that it is the GIF-capable loader and is built on first use. Its initializer stays the same. Because the field is public and static, each reference has to move with it. I know of references in this handler, `PlayerInfoHandler`, `ObtaLixCalculatorActivity` and `LiveLineHandler`, and I still need to search the project for any others. Behaviour should not change, because the same lazy instance is returned. There is no runtime logic to test beyond the build compiling, though a quick check that banners still render is worthwhile.